The operation classes build their test Data from a schema-based fake resolver that is imported from two different packages, resolver and resolvers, depending on the file. Every operation's default test data should come from the single Apollo-provided fake resolver instead. That gives consistent defaults and one dependency to maintain.

In UpdateGarleTiaMutation, the companion's Data builder defaults its resolver to SchemaResolver(__Schema.all), imported from resolvers. It then hands that resolver to OperationExecutor.execute together with the builder block, the response adapter, the root selections and the custom scalar adapters. Other operations import SchemaResolver from resolver instead of resolvers. So the same default is spread across two packages, and it probably exists only to do what Apollo's own DefaultFakeResolver already does. I'll switch the default here, and in every other generated operation, to com.apollographql.apollo.api.DefaultFakeResolver built from __Schema.all. I'll leave the FakeResolver parameter type and the call to OperationExecutor alone, so callers who pass their own resolver see no difference.

DefaultFakeResolver may fill unset fields with different placeholder values than SchemaResolver does. Any test that asserts on generated defaults, such as serviceRequestId, needs a check. Once no file imports SchemaResolver any more, both the resolver and resolvers packages probably can be deleted, but that needs a search first. A test should check that Data() with no arguments yields a non-null serviceRequestId and that values set in the block override the defaults.